When the list removes the handler at its cursor while being walked, the next call to next() skips the handler that followed the removed one. Also, the owning core handler passed to the constructor is dropped. Removal mid-walk should visit every remaining handler, and the list should remember its owner.

Today remove() deletes the entry at currentIndex and leaves the cursor where it is. It only pulls the cursor back to list.size() - 1 when it now points past the end. After the deletion, currentIndex already names the handler that followed. So if next() advances before reading, which it probably does, that handler is never returned. The fix is to always step currentIndex back by one, so the following next() lands on the item that slid into the removed slot. This also covers the end case, because stepping back from the old last index gives the new last index. Removing at index 0 leaves the cursor at -1, and I still need to check that next() and the cursor checks treat -1 as "before the first item". The javadoc has to describe the new cursor behaviour.

Separately, the constructor takes an owner but never stores it. So coreHdlrThatOwnsThisList is presumably left null for anything that reads it, and I assign it there. Tests should pin down four things. Removing a middle, the first and the last item during a walk should each let the walk visit exactly the remaining items, in order. Calling remove() with no current item should still throw. And a new list should report the owner it was given.